The helper methods in Actor that handle the trigger actors (door, gate, timer and HUD types) carry misleading names. They are called initNpcAnim, updateNpcAnim and finishNpcAnim, but they drive triggers, not NPC animation. The per-frame "finish" step for doors and gates is really their drawing step. I want names that say what these methods do, so the frame loop in GameState reads correctly, with no change in behaviour.

GameState loops over triggers[0..triggerCount) three times. It calls initNpcAnim once during setup, updateNpcAnim inside the update pass right before camera.updateCamera, and finishNpcAnim in the draw pass right after Actor.drawAllLists. The "finish" dispatcher switches on actor.type: 53 goes to finishDoor, 54 to finishGate, and 55 to updateHudAction. Because it runs in the draw pass, "finish" is really "draw". The section comment says "NPC", but nothing in these paths is an NPC. The fix is a pure rename to initTrigger, updateTrigger and drawTrigger, plus drawDoor and drawGate for the private helpers. I also update the section comment. I am keeping the HUD case's updateHudAction name as it is, because it probably does more than draw and renaming it would need a closer look first.

All the call sites must move with the new names. The three GameState loops are the ones I know of. I still need to search the project for any other callers of the old names. The null guards and the gameMode == 2 early return in the update method stay exactly as they are. No test logic changes. A build, plus a quick play-through showing doors, gates and the timer behaving as before, confirms it.